The forecast item card and the other Compose screens are hard to read and maintain because many of the types they use carry short, meaningless names. Locals holding a row measure policy, a modifier, a composition-local map, a text style or a vector icon all look alike, so it is hard to see what each node setup does or where a type is used. The types should have descriptive names that say what they are, applied consistently in every file that refers to them. Rendering and behaviour must stay exactly the same.

The card's composition body follows a fixed pattern for every layout node. It gets a measure policy from h91.a or pk.a, takes a key hash from composer.T, reads the current locals with composer.m(), and turns a modifier into its final form with c4.B. Then a0 and l or k0 open the node, and a later q(true) closes it. Right now those values are typed as i91, n01 and eq0. Text styles are fp1, icons are eb0, the icon builder is db0, and the weight element passed to sectionTitle is yh0. The names give no hint of their purpose, so checking that the header row, details row, condition column and stats row are opened and closed correctly takes more effort than it should.

The fix is a rename of the types themselves, not only of the local variable names. I'm renaming i91 to RowMeasurePolicy, n01 to PersistentCompositionLocalMap, eq0 to Modifier, fp1 to TextStyle, eb0 to ImageVector, db0 to ImageVectorBuilder and yh0 to LayoutWeightElement. The constructor parameters and fields also change their declared types, to MutableIntState and HapticFeedback. Renaming the classes means static references change too, so fp1.a becomes TextStyle.a and db0.a becomes ImageVectorBuilder.a. A wrapper type or a comment-only approach would leave the names unclear wherever else they appear, so I'm not taking either route.

Everything else stays as it is. The calls h91.a, c4.B, composer.m, no1.b, va0.a and b90.f keep their names and arguments. The flag values passed to them, such as 48, 16777214 and 131070, are unchanged. The Greek strings and the Rounded.Air path data don't change either. Every call site should resolve to the same members, so the composed output should not change.

Two names I'm leaving alone in this pass are the fields colors and shape. Their types become MutableIntState and HapticFeedback, which don't match what the field names suggest. Renaming the fields would also touch the call that constructs ForecastItemContent and the remember block that uses composer.g(colors) and composer.i(shape). Those field names probably deserve a second look, but that is a separate change.

Because these are type renames, every file that mentions the old names has to change in the same step, or the build breaks. TabContentLambda, ThemeSettingsContent and ComposableLambda use the same node pattern, and TabContentLambda and ComposableLambda also refer to zo0, the box measure policy, which becomes BoxMeasurePolicy. The declarations need care too. The cached static fields xy1.q and ec0.d must be declared as ImageVector so that assigning the built icon still type-checks. The parameter types of qe0.sectionTitle must accept LayoutWeightElement. The signature of TextStyle.a must keep the same argument order. I'll search the rest of the project for any remaining uses of the old names, including reflection or string references, which a compiler won't catch.

The first thing a test should confirm is that the project compiles with no leftover references to the old names. After that, it should show that the forecast card renders as before. The header, temperature, condition, humidity (with 0% when humidity is missing) and the wind text with its unit should all appear unchanged. The Rounded.Air icon should still be built once, stored in the static field, and reused by later cards. A screenshot or semantics comparison against the current output would catch any accidental change in behaviour.